On the "Where's my child" screen, the map centers on the child's bus, but nothing tells the parent which bus it is. The linked bus's name, such as "Bus 12", should appear on the screen so parents can confirm they are tracking the right vehicle.

When a trip is selected in WhereMyChildFragment, the code sets whereMyChildViewModel.selectedBusId and defaultLinkedBus from trip.vehicle. It then scrolls the trip list and fills in highLightTripType. The bus marker and zoom change, but the whereMyChildLinkedBusName view is never given text. It stays empty or shows a layout default, and that gap is the bug. The simplest fix is to set binding.whereMyChildLinkedBusName.text from trip.vehicle?.vehicleName in the same block. That is the point where the linked bus is decided, so the label cannot drift from selectedBusId. A trip with no vehicle gives a null name, which probably clears the label, and that seems acceptable.

The existing WhereMyChildTest already checks the marker position and the 14f zoom. I'll add an assertion that the whereMyChildLinkedBusName TextView reads "Bus 12" for the same fixture. That needs a TextView import. It ties the label to the trip's vehicle rather than to static text.